The parking rent composables read the view model's state flow by reaching straight into its `stateView` field. They do this in five places: the two screen variants that collect into a read-only state holder and the three that collect into a mutable one. That couples the UI to the internal storage of `ParkingViewModel`. It also breaks once the state is exposed through an accessor and not as a public field, which is where the surrounding code is heading. The composables should obtain the state through the view model's public accessor, and every screen should keep collecting the same flow and behaving as it does today.

Each parking rent composable gets a `ParkingViewModel` from `rememberParkingRentState`, passing the shared API facade and a remembered coroutine scope. It then hands `viewModel.stateView` to `j2.s.o` together with the composer and a changed value of 0, and stores the result either as a `j2.z2_2` or as a `j2.a1_2`. The five call sites are identical in this respect. Only the declared type of the collected state and the code that follows differ. After collection, some paths check `composer.i(viewModel)` to decide whether to rebuild a remembered value. Others create a remembered value from an empty input array, having already pulled the `MessageQueue` from `DialogKt.hostStateLocal` before obtaining the view model.

The problem is the direct field access. Nearby code is moving the same way. `HomeShopKt` now reads `viewModel.getStateFlow()` and `coordinator.getState()` instead of fields, and `ActionRunner` calls `getCustomAccessStore()`. So `ParkingViewModel` probably exposes `stateView` through a getter, and the field may no longer be reachable from here. I still need to confirm the getter's exact name and return type in `ParkingViewModel`.

The smallest correct fix is to swap each `viewModel.stateView` read for `viewModel.getStateView()` and leave everything else alone: the collector call, the composer argument, the 0 changed value and the declared state types. I considered a shared helper that returns the collected state, but the two kinds of call site cast to different state types and sit inside different restart and remember logic. A helper would add indirection without removing real duplication. Caching the flow in a local before collecting would change nothing either, since `j2.s.o` is called once per composition at each site.

For edge cases, the getter has to return the same flow instance on every call. If it built a new flow each time, `j2.s.o` would restart collection on each recomposition, and that is what a test should pin down. I also need to search for other readers of `stateView` outside this file, because they break just as these would. A test should compose one screen of each kind with a fake facade, push a state update through the view model, and check that the UI reflects it. It should also check that recomposing without a new view model does not restart collection, and that `composer.i(viewModel)` still triggers the rebuild only when the view model instance actually changes.